The news detail screen reports web page loading progress to the window through a bare number passed to setFeatureInt, so a reader cannot tell which window feature is meant. Make the call clearly name the intended progress feature without changing what the screen does.

In the WebChromeClient set up inside NewsDetailActivity, onProgressChanged calls window.setFeatureInt with the literal 2 as the feature id. It scales the progress by 100 and wraps the call in a try/catch that swallows any exception. Window.FEATURE_PROGRESS has the value 2, so the literal already targets the progress feature. The only problem is that the intent is hidden in a magic number, and someone reading or changing the code could mistake it for a different feature.

I'll use the framework constant Window.FEATURE_PROGRESS in place of 2 and add the android.view.Window import. Because the constant equals the literal, behavior stays the same. The newProgress * 100 scaling and the silent try/catch remain, and super.onProgressChanged is still called afterwards. Nothing else needs to change. There is no real behavior to test beyond confirming that the code compiles and pages still load normally.